The crypto coin list has no way to reach price alerts. Users browsing coins or their watchlist can star coins, but cannot see or create alerts from there. They should be able to open their price alerts from the list screen. If they pick a coin from within the alerts screen, the app should go straight on to setting up a new alert for that coin. This lets users act on a price move they just noticed without leaving the crypto flow.

Today CryptoListActivity sets up the title, font and back button, then builds the coin list with a CoinAdapter for the content type it was opened with. Nothing on this screen leads to CryptoAlertActivity, even though the layout is getting a price alerts control. I need to wire that control so it opens the alerts screen. The alerts screen can hand back a coin the user picked, and for that the list has to learn which coin came back.

So I launch CryptoAlertActivity with startActivityForResult and a private request code, PICK_COIN, kept in a companion object. In onActivityResult I read the "CoinId" string extra. Only when the request code matches, the result is RESULT_OK and the id is not null do I start CryptoAlertActivity again, this time with "coin_id" set, which opens that coin's new alert. The coin details screen opens alerts the same way, through a "coin_id" extra, so the key matches. A cancelled result or a missing id does nothing. I use the older result API rather than an activity result launcher because it fits a single request code and is easy to drive in Robolectric. The class comment should name the new entry point and the CoinId result.

A test should click priceAlerts and check that the started-for-result intent targets CryptoAlertActivity with no coin_id. It should then feed back RESULT_OK with CoinId "ethereum" and check that the next started activity carries coin_id "ethereum". The details screen's setPriceAlert button gets its own check that it passes the coin's id.